Recording fails badly when the raw file can't be created. For example, a directory may already sit at that path. The recording thread still runs, writes to a null stream and crashes the app with an uncaught exception. The raw-to-WAV conversion is also wrong. It writes whole buffers even when a read returns fewer bytes, which adds stale audio at the end of files, and it can leak streams when an error occurs. Starting and stopping a recording should never crash the app, and the files it produces should hold exactly the audio that was captured.

In writeData, when the FileOutputStream can't be opened, the exception is printed and execution carries on. The loop then calls fos.write on null and the background thread dies. The loop also checks only for ERROR_INVALID_OPERATION, so other negative error codes, or a zero read, still lead to a write of the entire audiodata buffer, not just readsize bytes. Separately, the thread reads the record field on every pass. stop() probably nulls that field, which races with the thread and can throw an NPE. isRecord is a plain boolean, so the thread may never see stop() clear it.

My plan is to return early when the stream can't be opened. I'll write only when readsize > 0 and pass the length. I'll capture this.record in a local at the top of writeData and make isRecord volatile. I'm taking a local snapshot instead of adding null checks or locking around stop(), because the local keeps the loop simple, and volatile is enough for a single stop flag. In the WAV copy loop I'll use the count from in.read for each write. I'll move both close calls into a finally block with null guards, so an exception partway through doesn't leave handles open.

The test should mount external storage and make clip.raw a directory so the raw file can't be opened. It then calls AppActivity.startRecord and stopRecord, and asserts that the default uncaught-exception handler records no throwables. The existing check should stay: start with no SD card throws IOException and creates no directory.